The scheduler's save check looks up the button column that runs the scheduled process by passing the bare number 28 as the reference type. Readers can't tell what 28 means. The check should name the Button display type so its intent is clear and it won't drift if the constant is ever centralized.

In MScheduler, when a scheduler is tied to a table, the save logic queries MColumn for an active column on getAD_Table_ID() whose AD_Reference_ID is the literal 28 and whose AD_Process_ID matches getAD_Process_ID(). If no such button column exists, the save is refused. The literal 28 is meant to be the Button reference. Nothing in this file says so, and a reviewer has to look it up. The fix is to pass DisplayType.Button from org.compiere.util, which means adding that import next to DB and Msg.

I'm not adding a local constant or a comment, because the shared DisplayType constant is the single source of truth and the rest of the codebase probably uses it. Before relying on it I still need to confirm that DisplayType.Button is an int equal to 28. If it is, query behaviour stays identical, and nothing else needs to change. A test should check that saving with a matching active button column succeeds, and that saving without one is refused.